The blur view class is hard to read and maintain. Its colour conversions pass bare numbers like 3 and 4 to OpenCV, so nobody can tell which channel orders are meant without looking them up. Several names are wrong or misleading: the thumbnail's width sits in a variable called heightImage, its height in heightScreen, and a misspelled density variable. The save routine also computes an external storage value that is never used. I want this cleaned up so the code says what it does, with no change in what it does: same images, files, layout and preview behaviour.

The view converts between Android bitmap channel order and OpenCV's order in several places. Before each imwrite (the work-dir input.png, the input_hd.png path, and the final JPEG in the save routine), it calls Imgproc.cvtColor with the bare code 3. After each ImageUtils.loadMat(3, …) it calls cvtColor with 4 before matToBitmap. The comment above the first write explains the intent, but the integers themselves do not. In OpenCV's enumeration, 3 is COLOR_RGBA2BGR and 4 is COLOR_BGR2RGB. Those match what the code needs: RGBA from a bitmap going out as three-channel BGR, and BGR read back in going to RGB for the bitmap. So I will replace each literal with the named Imgproc constant. Nothing changes at runtime, and readers no longer have to look the numbers up.

I am not touching the 3 passed to ImageUtils.loadMat. It is that helper's own argument, and its meaning needs a look in ImageUtils before I give it a name. That is separate from the cvtColor codes.

In the layout code that places the thumbnail, the names actively mislead. heightImage holds thumbNail.getWidth(), and heightScreen holds thumbNail.getHeight(). topPadding is really the screen height minus two bands of screenWidth × 0.185… and a 10 dp margin, which is the vertical space the image is centred in. dbScreenDencity is just the display density. I will rename these to thumbWidth, thumbHeight, availableHeight and density. The offsetX and offsetY arithmetic stays exactly the same, including the integer division and the band offset added to offsetY. The existing comment about centring between the bands then reads correctly against the code.

Two parameters also get clearer names. In setStrokeAlpha, _strokeAlpha becomes alphaPercent, because the comment already says it is a 0..100 value scaled by 2.55. In applyBlurEffect, final_flag becomes finalOutput. It is used in the javadoc and in every branch that chooses between filtering inputBitmap in place and writing into mainBitmap for preview. I must update all of those uses and the javadoc together, or the build fails or the docs go stale. Both renames are parameter names only, so callers are unaffected. The filter setup, the resize-back-to-input-size step and the FilterException handling stay as they are.

In the save routine, a local FOLDER is assigned from Environment.getExternalStorageState() and never read. The directory actually comes from getExternalStorageDirectory(). I will delete the dead local. The state query is probably free of side effects, so output paths and the gallery registration through StoragePaths.addToGallery stay the same. If anything, this shows the storage state is not being checked at all, but adding such a check would change behaviour and belongs in separate work.

Because the intent is zero behavioural change, the main risk is getting a constant's value wrong or missing a rename site. A test should pin Imgproc.COLOR_RGBA2BGR to 3 and Imgproc.COLOR_BGR2RGB to 4. It should also round-trip a small RGBA bitmap through the write-then-load path and check that the red and blue channels come back unswapped. For the layout, checking offsetX and offsetY for a fixed screen size, density and thumbnail size against the values computed before the change would catch any slip in the renamed arithmetic. The related classes that construct the media-scanner intent and draw the overlay focus line are getting the same kind of cleanup, so I will keep naming consistent with them.